The schedule detail screen and its presenter use vague or misleading names. The boolean that decides whether action buttons appear is just called "flag", the delete-scope argument is "am", the delete method is "deTasks", and the participant list is built in "leader". Anyone reading the code has to trace usages to learn what each one means. These names should say what the value is for, with no change in behaviour.

Right now `ScheduleInfoActivity.start` takes a boxed `Boolean flag` and stores it under the "flag" extra. `onCreate` reads it back with `getBooleanExtra("flag", true)` and hands it to `ActivityScheduleInfoPresenter`, where false hides every action button. So the value is really an edit permission, and I'll call it `canEdit` in the activity parameter, the local, and the presenter field and constructor. The extra key stays "flag". Renaming the key would be the tidier choice, but anything that builds or reads this intent outside `start` would then quietly get the default of true, so I leave the wire name alone and rename only the Java identifiers. The doc comments that mention flag get updated to match.

In the presenter, `deTasks(dialog, am)` becomes `delTasks(dialog, isAll)`, since false sends `DelUserScheduleReq` and true sends `DelAfterScheduleReq`. The `delTask` comment has to follow the new name. Callers of `deTasks`, probably the delete dialog wiring, still need to be found and updated. The `leader` string actually joins non-owner user names for `tvParticipants`, so it becomes `participants`. Tests should confirm that a missing extra still defaults to editable, that false still hides the buttons, that each `isAll` value still sends the same request as before, and that the participant text keeps dropping its trailing comma.